Several callers of the route planner call its path-completion operations under names it does not have: English and Italian variants such as findPath, extendRoute, extendPath, estendiPercorso, proseguiPercorso, pianificaPercorso, aggiungiTappa, estendiPercorsoFamiglia, extendFamilyRoute and extendFamilyPath. Those calls fail today. RoutePlanner should accept each of these names and behave exactly like the existing operations for completing a single-train path, completing it with the iteration option, or completing a family path. Without this, the code that relies on these names cannot be built or used.

RoutePlanner already has completePath, completePathIterating and completeFamilyPath. Each takes a partial route, a destination locality id, a PathMetric and a nullable arrival line. completePathIterating also takes a boolean. Just above the spot I am working in there is a call to completePathIterating with false, which is probably how completePath forwards. Callers spread across the project use other names for the same three operations. Those names do not exist on the class, so the calls break.

I could rename every call site, but the names are spread widely, and other parts of the codebase already keep alternate names through thin delegates. So I am adding public one-line methods that forward their arguments unchanged. There is no new logic and no copied logic, and any later fix to the real methods reaches every name. The single-train names findPath, extendRoute, extendPath and estendiPercorso go to completePath. proseguiPercorso and pianificaPercorso take the boolean and pass it to completePathIterating untouched. The family names aggiungiTappa, estendiPercorsoFamiglia, extendFamilyRoute and extendFamilyPath take a list of DatiFamigliaPercorsoLocalita and go to completeFamilyPath. A short comment above them will say they are other names for those three methods.

Edge cases are whatever the targets already do. A null line is passed straight through, and so are the list and metric. I still need to check that each caller's argument types match these signatures: the element type of the list, an int destination and an Integer line. A test should confirm that each new name gives the same RouteResult as its target for the same inputs. That includes a null line, and it includes both values of the flag on the two iterating names.